The shipping web screen misbehaves. Every key press is swallowed, so volume and other keys stop working while it is open. Link handling inside the page relies on the default return value. The page's WebView is also never resumed after a pause and is never destroyed when the screen closes. The screen should handle only back itself and should run the WebView through its full lifecycle.

Right now `onKeyDown` returns true for every key code. The back branch works: it steps back through `webView` history or calls `finish()`. But volume, menu and every other key are also reported as consumed and never reach the framework. The fix is to return true only inside the back branch and hand everything else to `super.onKeyDown`. In `shouldOverrideUrlLoading`, the WebView already loads the URL itself and then returns whatever the base client returns. Returning true says plainly that we handled the navigation, which matches the comment about keeping navigation inside this WebView.

The pause override calls `webView.onPause()`, but nothing ever calls the matching `onResume()`, so the page probably stays paused after the user comes back. I'll add an `onResume` that calls `super.onResume()` and then `webView.onResume()`, using the same SDK_INT 11 guard the pause path appears to use. I'll also add an `onDestroy` that calls `webView.destroy()` before `super.onDestroy()`, so the WebView releases its resources while the activity is still intact.

A test should check three things. Back navigates history when there is history and finishes when there is none. A non-back key falls through to the default handling. A pause followed by a resume leaves the page resumed.